Three campus-service screens lack test coverage for behaviour that users depend on. The repair detail page should show the reply box only to the person assigned to handle the request. The handler's reply should be sent and the page should close afterwards. The locker page's save button should open a screen that loads the person's locker QR code at a size a scanner can actually read. On the improvement-opinion list, the title bar with its back button should sit above the list, not over or under it. These behaviours need pinning down so they stay correct.

The campus services test class already covers submitting a repair request with typeId, address and description. It also opens the locker record and checks personId=11, and it loads the opinion list and drives the reply flow. None of it looks at the repair detail page, at what the locker save button leads to, or at the layout of the opinion list. Those are the places where a user can see something wrong while every existing assertion still passes.

For repairs, the detail response carries isApplyPerson and isDealPerson flags. The screen probably uses these to decide whether edit_repair_reason is visible. I build one detail JSON as a format string and serve it twice. The first time the flags are true/false, so the viewer is the applicant, and the reply box must not be shown. I use isShown rather than a visibility check, so a hidden parent also counts. Before that I assert that the detail request carried id=9. The second time the flags are false/true, so the viewer is the handler. The test types "已换灯管", clicks 提交, and asserts that teacher/repair/reply was sent with id=9 and dealReply. The activity must then be finishing. Re-serving the detail and clicking the same list row again avoids rebuilding the module. I need to check that the list row text really reads "灯坏了  2024-05-01", with two spaces. The list endpoint and teacher/repair/show also need stubs.

For lockers, clicking iv_save should start a screen that fetches common/two-dimensional-code/chip-no with personId=11. It should then put a drawable in iv_qe_code. Having a drawable is not enough, because a tiny code is useless at a gate reader. So I assert that the view is at least 200dp wide, scaled by display density. This depends on Robolectric laying the view out; if the width comes back as zero, the layout or the test setup needs a look. I import ImageView and assertNotNull for this.

For the opinion list, the concern is the title bar overlapping the list. I compare the on-screen y position of the "返回" text with that of recycler_view and require the back button to be strictly above. This is cheaper than checking layout parameters, and it does not care whether the layout is linear or constrained.

Related screens get the same treatment. Function-room status badges should be word plates rather than bare dots. Notice filter and release buttons, group deletion confirmation, and the article comment and share buttons each get similar checks. Many new assertions carry a message, so a failure there explains the intent rather than just a boolean. If any of these fail against the current app code, the screen itself needs fixing, not the test loosening.